The space info binding class is hard to read and maintain because it relies on opaque one-letter members. It calls `d()` on every LiveData it reads, `B()` after invalidating or setting the view model, and assigns to a field `j` on each included binding. A reader cannot tell what any of these do without digging further. Please use the standard data binding and LiveData names in this class, as the neighbouring binding classes are also being cleaned up. Behaviour must stay exactly the same: the same values bound, the same rebinds and the same click handling.

This class reads LiveData in two places. In the `executeBindings` path it reads `spaceUserType`, `profile`, `zoneInfo`, `isShareHidden`, `ifmeThumbnailUrl`, `spaceInfo`, `anotherThumbnailUrl` and `spaceCode`, each under a dirty-flag mask, with `profile` and `zoneInfo` read together under the same one. In the click handler it reads `isProgressVisible` and `spaceUserType`. Every read goes through `d()`. After `invalidateAll`-style work and after the view model setter calls `notifyPropertyChanged(650)`, the code calls `B()`. When it wires up `spaceInfoBinding`, `mySpaceInfoBinding4` and `mySpaceInfoPopupBinding`, it sets `j = this` on each one. Judging by where they are used, these are the LiveData value getter, the request-rebind call and the containing-binding field, but the names say none of that.

The trouble is that the names are unclear, not that the logic is wrong. Someone checking whether a null `isShareHidden` shows the share button has to work out first that `d()` returns the current value. Only then can they see that `safeUnbox` turns that null into false, so sharing stays shown.

I'll rename each use to the real API name: `getValue()` for the LiveData reads, `requestRebind()` for the rebind, and `mContainingBinding` for the container field. The sibling `MySpaceInfoBinding5` uses the Kotlin property form `.value` in one place, and I could switch to that here. I'd rather keep the explicit `getValue()` call, though. It slots into the existing `?.` chains and the `if (x != null) x.getValue() else fallback` expressions without changing their shape, and it keeps the rename mechanical. I also don't want to wrap these reads in new helpers. The generated-binding layout is meant to stay recognisable.

I need to keep the edge cases intact. Nullable LiveData references still use safe calls, so a missing view model still yields null values. The profile and space-code branches keep their fall back to the previously read `profile` or `spaceCode` when the LiveData reference is null. The order of the `updateLiveDataRegistration` calls and every dirty mask stay untouched. The progress toggle still treats null as shown, so the first tap sets it to false. That toggle still writes through `isProgressVisible.m(...)`, which I'm not touching here. The sibling class renames its equivalent writer to `setValue`, so this call probably deserves the same look. I'll flag it rather than fold it in.

Other things need checking too. `mContainingBinding` has to be reachable from this subclass. It is a field on `ViewDataBinding`, and its visibility needs confirming so the assignment compiles. `requestRebind()` also has to be callable from here. The related bindings get matching renames at the same time. `SpaceInfoInputBindingImpl` now casts to `LiveData` instead of `x`, and the camera binding uses `mViewModel`, `mShotEnabled` and `mMovieEnabled`. Any code that still refers to the old short names will stop compiling, so I'll build the whole module.

A test should pin down that nothing changes in behaviour:
- Setting the view model triggers a rebind.
- A null `isShareHidden` leaves sharing visible.
- A guest tap on the dual button tracks `TAP_GUESTMYSPACE_INFO_DUAL` and clears the toast event.
- The more-button tap fires `TAP_SPACE_INFO_MOREBTN` only when the progress state turns on.
- `KPOP_ROOM` hides the more button.
- After construction, each included binding reports this binding as its container.